The wallet transaction screen loads its list as one view-model-specific item type, while the fragment holds its items as an untyped list and has to cast each one. The transaction list should use the app's shared transaction model from end to end, like the other wallet screens.

Today `TransactionViewModel.transactionListLiveData` posts an `ArrayList<TransactionModel>`. The fragment keeps `transactions` as an `ArrayList<Any>`, so the compiler never checks what the adapter gets. I'm retyping the LiveData to the shared model in `app.delivery.driver.Model` so the fragment can declare its list with that same type. Sibling wallet view models (statistics, withdraw history, withdraw) are being moved to shared models too, so this one follows the same pattern. The existing rule stays: each successful load replaces the posted list with that page's result.

I'm also adding `else -> {}` to both `when` blocks. In the inner error `when`, only `Failure.NetworkConnection`, `Failure.ServerError` and `HttpApiError.NoPredicted` post to `errorLiveData`. Any other error type must still post nothing, and any other result must still be ignored. The empty `else` keeps that behaviour and probably satisfies the exhaustiveness check on these subjects.

The use case must return the new element type, so its signature still needs a look. The fragment's observer and adapter must also accept it.

A test should check three things: a success posts a list of the shared model; each of the three listed errors reaches `errorLiveData`; and an unlisted error type leaves it untouched.